The floating-window raid chat and its neighbouring screens still import dialog and text helpers from old top-level packages such as util, dialogbuilder and common. These packages are being consolidated under the app namespace and moko-resources, so these files need to build against the new locations without any behaviour change.

This file pulls several dialog helpers from the bare util package. These are createAndShow, setMessageText, setPositiveButtonText, setTitleText and showAsOverlay. It also takes buildDialog from dialogbuilder and getText from common. Those helpers now live under app.util and app.ui.common. getText corresponds to moko's StringDesc desc extension, so I can import that as getText through an alias. The alias keeps every call site in the chat window unchanged, and that is less churn than renaming usages throughout the class. The sibling fragments get the same treatment. Their resources, text and databinding imports move to app.icons aliases, moko StringDesc and app.databinding.

I am leaving setNegativeButtonTextNoCallback and setPositiveButtonTextNoCallback on util for now. They probably haven't moved yet, and that still needs checking. I also have to confirm that app.util provides the same overloads, since Kotlin resolves extension functions by import. The test is mainly a clean compile. A quick manual check should confirm that dialogs, titles, buttons and overlays still look the same.